The weather warning dialog and the daylight label in MenuDialogs lean on a separate in-house text helper class for blank checks and string splitting. Other classes are moving their text handling to the standard Kotlin string functions. MenuDialogs should do the same, so that all string handling comes from one well-known library. That makes the code easier to read and leaves one less private helper to maintain. Behaviour users see should not change.

MenuDialogs uses text.StringUtils in two places. In the weather warning dialog, StringUtils.isBlank on the warning title decides whether to fall back to WeatherService.warningKeywords. In daylightLabel, StringUtils.split breaks the sunrise and sunset strings into parts that are parsed as integers for hour and minute. Neighbouring classes such as LauncherTask, SettingsTask and PlaceFieldSetter are moving from helpers with unclear names (e0.f.D, TextUtils2, StringChecks) to kotlin.text.StringsKt. This file should follow so the helper can probably be dropped once nothing else uses it. That still needs a search across the project.

I call StringsKt from Java directly. isBlank maps one to one. split has no Java overloads, so I pass the delimiter array, ignoreCase false and limit 0 explicitly. Those match the Kotlin defaults, which is the behaviour a Kotlin caller gets without naming them. I keep the delimiter array exactly as it is today, an empty char array, so this step only swaps the library. Whether an empty delimiter set really yields separate hour and minute parts is worth a separate look. The surrounding try block would catch a failed parse or a missing index, leaving the label null.

The import of text.StringUtils goes and kotlin.text.StringsKt comes in. The IterableUtils and other collection helpers stay. A test should pin down that a blank or whitespace-only warning title still falls back to the keywords and that a non-blank title is kept. It should also record what daylightLabel returns for typical sunrise and sunset strings before and after, so any difference in splitting shows up.